Several ability procedures wrap command dispatch and teleport calls in extra brace blocks that only rebind the entity to a throwaway local such as `_ent`, `_ent1` or `_entityTo`. One tick procedure also holds the owner in a variable named `_target0`. This adds noise and makes the logic harder to follow. The code should read directly in terms of `entity` and meaningfully named locals, with behaviour unchanged.

In the else branch of Ability1Procedure, with no sword or axe in hand, the code opens a bare block, copies `entity` into `_ent`, and then sends the actionbar title command. That command runs only when the level is not client-side and a server is present. The alias adds nothing. `entity` is a parameter that is never reassigned in that path, and the null check at the top of these procedures guards it. So I can drop the block and the alias and use `entity` everywhere. I keep the same guard, the same CommandSourceStack arguments (permission level 4, name, display name, server), and the same command string with `@s`. I also keep the explanatory comments, just dedented.

The same pattern shows up in Ability2Procedure (the debug print of isRatioDash and the weapon message), in AbilityDashProcedure's teleport plus connection sync, and in CutSFXOnEntityTickUpdateProcedure's `_entityTo`. In RatioOnEffectActiveTickProcedure, `_ent1` goes and `_target0` becomes `_owner`. Ability2Procedure also declares a `double tickMult` that seems unused, so I will drop it too. Renaming is only safe if no pattern variable like `_l` or `_serverPlayer` clashes once the block scope disappears, so I need to confirm each enclosing scope has no duplicate names. A test should check that a player without a weapon still gets the actionbar message on the server and none on the client, and that the dash still teleports and syncs the player.